When the budget overview screen is recreated, for example after rotating the device, a second budget overview fragment gets added on top of the restored one. The stacked duplicate can show overlapping content and do its work twice. After recreation, the screen should hold exactly one overview fragment.

In BudgetOverview's onCreate, I always build a new BudgetOverviewFragment and add it to R.id.budget_container with the tag FRAG_TAG_BUDGET_OVERVIEW. On a configuration change, the FragmentManager restores the fragments it already had, so the activity ends up with the restored fragment plus a fresh one. I could check savedInstanceState for null. But onCreate already has the tag, so I'll ask getSupportFragmentManager() for FRAG_TAG_BUDGET_OVERVIEW and only add a new fragment when that lookup returns null. This ties the check to what is actually in the manager, not to whether a bundle exists.

The title setup and EventTracker.INSTANCE.activityStart(this) still run on every onCreate, as they do now. Nothing else in the file needs to change. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag in the container.